The song listener classes use parameter and local names like paramActivity, paramArrayList and paramView that say nothing about what the values are. That makes the code hard to read and review. Rename them to meaningful names, such as the fields they fill, without changing any behaviour.

SongItemClickListener takes an Activity and an ArrayList in its constructor, named paramActivity and paramArrayList, and stores them in the activity and songs fields. Its onItemClick has a View argument called paramView, which the body never uses. The body hides SongActions.playlistDialog and adds the songs to the playlist at the clicked position. The names carry no meaning, and sibling listeners follow the same pattern: PlaylistOpenListener, DownloadMenuListener, BatchDownloadHandler and SongMenuListener. I rename all of them together so the listener classes stay consistent.

I name each constructor parameter after the field it fills. Because the names now match, every assignment must keep the this. qualifier, or it would assign a parameter to itself. In onItemClick I rename the view argument to view, since parent, position and id already read well. A parameter rename leaves call sites and the method signature unchanged, so there is no behaviour to test. Compiling the project is the check, and the playlist add should work exactly as before.